The two grid activities for camera pictures and videos are harder to read than they need to be. Local names like `str`, `substring`, `intent1` and `strTextFileName` say little. The dot check in the file scan mixes a string literal with the shared `DOT` constant. Some statements parse the size strings and throw the result away. A comment on the cursor fields in the video activity describes nothing useful. Clean these up in both activities so the code reads plainly. Scanning, scaling, saving, launching the camera and writing text files must behave exactly as before.

In the picture activity's resume scan, each file name sits in `str`. The code tests it with `contains(".")`, then cuts from `lastIndexOf(DOT)` to the end into `substring` and compares that to `ext` ignoring case. The test uses a literal and the cut uses the constant. I make both use `DOT` so the two cannot drift apart. I rename the locals to `fileName` and `suffix`. Matching stays the same: "a.b.jpg" still yields ".jpg", files without a dot are still skipped, and case is still ignored.

In the scaling code of both activities, two `Integer.valueOf(strSizes[...].trim()).intValue()` calls run right after the bitmap is decoded. Their results go nowhere, so I delete them. The one way this could change behaviour is if one of these calls is the first to throw, for example on a non-numeric entry or a too-short `strSizes`. I still need to check how `newWidth` and `newHeight` are derived above. They probably already parse the same entries, so bad input would fail there first. If they do not, the surrounding catch may be hiding a failure that these lines raise, and I want to know that before deleting them.

The camera launch builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at the temp path. The `1` in `intent1` suggests a second intent that does not exist, so I rename it to `intent` in both activities. In `createTextFile`, `strTextFileName` only copies `strMediaNameNoExt`, so I pass the parameter straight to `createTextFile4ImageVideo`. In the video activity, I drop the comment on `cursor` and `columnIndex`. It tells a reader nothing they need and may not stay true.

I keep this to renames and deletions rather than also pulling the near-duplicate logic of the two activities into shared code. A pure readability pass is easy to review, and merging them would risk behaviour changes. A test should fix the extension matching: mixed case matches, multiple dots match on the last suffix, and dotless names are skipped. It should also check that the capture intent still carries the temp-file output URI with request code 0, and that the text file is created under the media name without its extension.